The tab pages in the heart-consult list screen, and the other tab screens using the same pager adapter, need to keep building once the adapter stops taking a type parameter. Each screen should still show its fragments and titles paired by index.

Right now this activity builds its pager adapter with the diamond form, `new UltiplexViewPagerAdapter<>(fragments, titles, getSupportFragmentManager())`, and assigns the result to a raw `UltiplexViewPagerAdapter` variable. The diamond only compiles when the class declares a type parameter. The adapter is probably becoming a plain class, so this construction would stop compiling, even though the parameter adds nothing here because the variable is already raw.

The fix is to construct the adapter without the diamond. The arguments stay the same, so the fragment and title pairing and the offscreen-limit logic keep working as before. The same edit is needed in `TreeMyQuestionActivity` and in `HeartOrderGroupFragment`, which uses `getChildFragmentManager()`. I should still search for any remaining generic use of the adapter elsewhere. A build is the real check. Beyond that, opening this screen and switching between every tab should show each page with its matching title.